When the app's stored version is older than the current one, a launch resets the song database. After that reset the tones in the database are right, but the list on screen does not show them, because the adapter keeps whatever it loaded before the reset finished. Looking up songs by category also leaves its cursor open, both when rows match and when none do. What is wanted is that a reset launch ends with exactly one set of tones both stored and listed, and that category lookups release every cursor they open.

Today, when `lastVersion` is below the current value, `MainActivity` starts `SongsResetTask`. Its `onPostExecute` dismisses the progress dialog and writes `lastVersion` as 3, but it never updates `songAdapter.songs`. The adapter therefore keeps the list it loaded before the reset, and that list may include stale rows. The fix is to reload the current category from the repository in `onPostExecute` and call `notifyDataSetChanged`. I considered rebuilding the list inside the task's background work, but reading again from the repository on completion is simpler and keeps the adapter in step with what was actually written. While in this code I also want `onCreate` to release any existing `mediaPlayer` before creating a new one.

`SongRepository.getSongsByCategory` closes the database on both return paths but never closes the cursor. On the early return for a null cursor or a failed `moveToFirst`, the cursor has to be closed only when it is non-null. On the normal path it can be closed after all the values are read, just before `db.close()`. The returned list holds copied values, so closing the cursor does not change the result.

I'll extend the reset test so it first inserts a stale row into `songs`. It should then check that the repository still returns 64 songs in category "1", that `activity.songAdapter.getItemCount()` is also 64, and that `lastVersion` is 3. A second test replaces `dbHelper` with one whose readable database uses a cursor factory that records each `SQLiteCursor`. It then queries category "1" (64 rows) and category "9" (none) and asserts that exactly two cursors were created and both are closed. That covers both exit paths.